Mouse buttons and keys across the UI are compared against bare numbers such as 0, 1 and 256. Comments have to explain what each number means, and a mistyped number would pass unnoticed. The wanted outcome is that every button and key check reads by name, with input behaviour left exactly as it is now.

In the HUD editor's click handler, a right-click over a module sets its `enabled` to false. A left-click starts a drag and records the grab offset from the module's screen position. Both are recognised by raw button numbers, 1 and 0. The same bare numbers appear in `Cycle`, `Toggle`, `Slider`, `GlassButton`, `KeyBindRow`, the worlds and multiplayer cards, and `ModMenuScreen`, and 256 is used for Escape. I want one shared set of named constants in the ui package, next to `Gfx` and `Theme`, that every widget and screen imports. Local constants in each file would leave the names defined in many places. Pulling in GLFW names at each call site would tie every widget to the input library.

The constants must equal the values they replace: left is 0, right is 1, Escape is 256. If they do, nothing changes in behaviour. Comments that cite "key code 256" should say Escape instead. A test should check those three values and confirm that right-click still hides a module and left-click still starts a drag.